When a paste makes the content or feature text in the news fragment go over maxContentLength, only one character is removed each time, not the whole excess. The field should be cut back to the limit right away, by removing the overflow just before the cursor.

Right now each TextWatcher that checks length calls delete from selectionStart - 1 to selectionEnd. That removes only the character before the cursor, plus any selected text. For typed input that is fine. A long paste overshoots by many characters, so the text is trimmed one character per pass. It relies on setText and the delete re-entering the watcher. The - 1 also gives a negative start if the cursor sits at position zero. I plan to compute the overflow as temp.length() minus maxContentLength and delete that many characters ending at selectionEnd. The start is clamped with Math.max(0, …) so it never goes negative.

The contentEdit and featureEdit watchers both need this. The same delete pattern sits in the other fragments' and activities' watchers, so I change them the same way. Re-entry probably updates selectionEnd, so the restored cursor likely lands where the removed span began. That still needs a look. A test should paste text that overshoots by several characters. It should check that the field ends at exactly maxContentLength with the tail of the paste trimmed, and that no exception is thrown.